The generated LoginRequest adapter calls `writeExtras` to emit the fields that follow the five fixed strings. That name is wrong for what the method now means. Serialization should go through the renamed method instead, so the JSON output inside the same object is unchanged.

Right now the adapter's write path opens an object and writes the five string fields in a fixed order, even when they are null. Each name goes through `nameWriter2.writeName` with an index, for example 52 for accessToken and 91 for username. It then hands off to `value.writeExtras(gson2, out, nameWriter2)` before closing the object. The method on the request class is being renamed to `writeBaseFields`, probably in another file. If the adapter keeps calling `writeExtras`, it will no longer compile. So I update the call site and the explanatory comment to match. The arguments stay the same: gson2, out and nameWriter2.

I keep the call between the last field and `endObject`, so those fields still land in the same object. A rename is the narrowest fix. Keeping an alias under the old name would leave two names for the same behavior. I still need to search for other callers or overrides of `writeExtras`. A test should serialize a LoginRequest with some fields null and check that the key order and the trailing fields are the same as before.